The page detail view model no longer lines up with the page view model, whose state type is now `PageViewModel.ViewState`. Its auto-update chain is also written with unclear single-letter calls. It should build against the current types and keep polling the page on its timer as before.

Right now the view model imports `PAGE_AUTO_UPDATE` from `PageViewModel.PageState`. But `PageViewModel` is now parameterised on `PageViewModel.ViewState`, and `BrowsePageFragment` already switches on `ViewState`, so the import has to come from `ViewState`. I'm assuming that enum carries `PAGE_AUTO_UPDATE`; I'll confirm when I compile.

The polling chain calls `O()`, `e(...)` and `e0(...)`, whose meaning is unclear. Reading them in context, they are the usual RxJava steps: convert the result of `getPage(pageParams, false)` to an Observable, apply the `GatedTimer` transformer, and subscribe with success and error callbacks. I'll write them as `toObservable`, `compose` and `subscribe`, which matches the `add`/`delay`/`subscribe` style now used in `PageViewModel.loadPage`.

The behaviour should not change. The gate is still a fresh `AtomicBoolean` copied from `autoUpdateEnabled`, so `setAutoUpdateEnabled` only affects polls started afterwards. Errors still go to `reportError` with an `AnalyticsUiModel` for the page route.

A test should cover three things:
- each timed emission calls `setPageAndState` with `PAGE_AUTO_UPDATE`;
- a closed gate produces no updates;
- an error reaches `reportError`.